Many places in the app decide whether a string is usable by calling `b_2.d`. That name says nothing about what it accepts, so every call site and its comments are hard to read and review. These checks should use a well-known, clearly named "not blank" test instead.

In this listener, the flow-city text is built only when `b_2.d(flowCityIds)` passes. Each comma-split piece is then checked with `b_2.d` before being handed to `Long.parseLong` and `RegionCache.getRegionPath`. The same opaque helper guards preferences writes, parsers, dialogs and buttons elsewhere. Its name hides its contract, and comments such as "only when b_2.d accepts" explain nothing. I probably could write a small local helper, but a familiar library method is easier to read. `StringUtils.isNotBlank` from commons-lang3 states the intent: null, empty and whitespace-only input are rejected.

I still need to confirm that `b_2.d` really had these semantics. If it differed on whitespace-only strings, call sites would change behaviour. I also need to check that commons-lang3 is on the build path. Every other `b_2.d` caller and its comments change together so no stale import remains.

A test should pin down that null, "" and " " produce no "期望流向:" text. It should also pin down that "12,34" yields two region paths, each followed by a comma. Java's split drops the trailing empty piece.